The bridge tests open the web screen inside their own setup, so another test class that needs the same screen, such as the new billing tests, has to copy that setup: fresh session, backend config, granted permissions, push identity and home URL. The helper that runs a page call on a separate thread is also tied to one instance and its view. Some assertions check call counts or a preference key rather than what the user sees. The web screen setup and off-thread page calls should be reusable from other test classes, and the navigation and push checks should test real outcomes.

Right now `setUp` in the bridge test does everything inline. It creates a new `AppSession`, starts the backend, puts `server.config` into the session extras, grants permissions, sets `PushConfig.userToken` to the package name and `userName` to "device-1", loads push settings, stores a home URL, builds `WebActivity`, and then pulls the shadow view and the `SwingJavascriptInterface` bridge out of it. The billing tests I'm adding need that exact screen, opened the way Splash opens it. Copying those lines into a second class would let the two setups drift apart. So I'll move the screen-opening part into a static `openWebScreen(BackendServer)` that returns the activity. Starting the server, getting the shadow and getting the bridge stay in each `setUp`, because each class keeps its own fields. The comment about what Splash stores moves up to the helper's doc line, so I'll drop the inline comment on the token line.

The same applies to `page`. It starts a thread for the call, joins it, rethrows any failure, idles the main looper, and returns the last evaluated script. The billing tests need the thread part without the idle-and-return part, because their callbacks arrive later and they poll for them. I'll split the thread handling into a static `onBridgeThread(Runnable)`. The instance `page` will call it and then idle the looper and read the script as it does now. This keeps the "calls arrive off the main thread" behaviour in one place for both classes.

The navigation test currently pushes two history entries, checks `isCanBack`, goes back once, and asserts the original URL is the first page. After `forward` it only asserts that `getGoForwardInvocations` is 1, and it asserts that again after `refresh`. That shows the method was called, not that the view moved. I'll push three entries (a, b, c), go back twice so the view lands on a, and after `forward` assert that the original URL is b. That checks a forward step from the first entry, with history ahead of it. After `refresh` I'll assert the URL is still b, which shows reload did not navigate, and keep the reload-count check. Whether the shadow moves its history index on `goForward` is something I need to confirm. If it doesn't, the URL assertion will tell me quickly.

In the push section the test asserts that "Notification_switch_data" equals "enabled" in default preferences after `activePush`. That is a storage detail. The observable results are `PushConfig.pushEnabled` and the channel's `disabled` flag, and both are already asserted, so I'll remove the preference-key check. That way a change in how the flag is persisted won't break a behaviour test. I still need to check whether anything else reads that key.

With these edits `android.view.View` is no longer used here, so that import goes. `Looper` is still needed in `page`.

Because `openWebScreen` is static and package-visible, BillingTest and BridgeTest have to stay in the same package, which they do. The helper resets `AppSession.instance` and the `PushConfig` statics on every call, so each class gets a clean state no matter which test ran before it. The tests should pin down three things: the back/forward/refresh URLs, that `goHome` loads the stored home URL, and that push enable and disable show up in `pushEnabled` and on the notification channel.